The recording dialog on the read-along screen has no way to cancel or finish a take. The user can only close the dialog or clear and restart, so a recording never reaches the scoring step. The dialog needs working cancel and finish controls, where finishing hands the recorded WAV on for scoring. With no sentence argument, the prompt should show empty text, not null.

Today the fragment inflates FragmentRecordingDialogBinding directly and reads promptText as a nullable arguments?.getString("KEY_SENTENCE"). Only clear (restartRecording) and the existing close paths get click listeners. The layout binding now carries ivCancelRecording, ivFinishRecording and tvRecordingCountDown, but nothing in the fragment wires the two image views. There is already a RecordingDialogSupplier whose type 0 builds the binding and whose other types return the sentence argument or "". I'm routing both lazies through it: binding via type 0 and promptText via type 1. That way the empty-string default lives in one place, and I update the doc comment to say the view shows nothing. The supplier will implement Function0<Object> instead of functions.ProducerFunction, and its binding branch should call FragmentRecordingDialogBinding.bind so the three new views get bound too.

The cancel and finish image views get a RecordingCancelClickListener with types 0 and 1. Type 0 drops the take. Type 1 stops the recorder, whose WAV path then reaches the listener. I still need to check how that path flows back through the view model. The bind call still casts the root to LinearLayout, so the layout root must stay one. A test should record a tone and tap finish, then assert that an upload and score happen. Tapping cancel should produce no score, and a dialog opened without KEY_SENTENCE should show empty text.